The Q&A request and model classes have inconsistent, placeholder-style names (such as QuestionParams and Question2), which makes the question-handling code hard to follow. They should have clear, consistent names, and the chat history fetcher should keep building its request exactly as it does now.

Right now ChatHistoryFetcher imports meeting.request.QuestionParams. In createFlow it builds that object positionally from the incoming params: meetingKey, instanceId, token and so on, with enabled passed through and possibly null. As part of the naming cleanup, QuestionParams becomes QuestionRequest in meeting.request. Question2 becomes Question, and QuestionStatusState and ParticipantListRequest move over to Question.

The problem is that createFlow's parameter is already typed QuestionRequest, a different type resolved elsewhere. Importing the renamed class would clash with it. I could alias the import, but the class is used only once here, so I'll use the fully qualified meeting.request.QuestionRequest and drop the old import. That makes it obvious at the call site which type is meant.

Several constructor arguments are Strings, so the positional order must still match the renamed class exactly. A swap would compile without complaint. The comment above the call still names QuestionParams and needs a look. A test should check that each field lands in the right slot and that a null enabled passes through unchanged.